The license plate helper still encodes and decodes the stored recent plate through the old XOR/Base64 string extension functions. The rest of the app now goes through the shared XorBase64Codec in fmcore. This file should use that codec too. Plates saved earlier must still load as before, so there stays one encoding path.

Right now LicensePlates strips every character except letters, digits and spaces from the plate. It then encodes the plate with the encodeAsXorBase64 extension before writing it to AppPreferences under recentLicensePlate4411. On load, a null or empty stored value gives null, and anything else goes through decodeAsXorBase64. Other callers such as IncidentRatingClient and ManagerConfig are moving from EncodeUtil to XorBase64Codec, so this file should use that object too. I'll swap the two extension imports for XorBase64Codec. I'll call encodeString inside a let so a null plate still writes null, and call decodeString on the non-empty value.

The null and empty checks stay exactly as they are. The risk is compatibility with plates already stored. I still need to confirm that XorBase64Codec.encodeString and decodeString produce and accept the same bytes as the old extensions. A test should check that saving and then loading a plate returns the sanitized string. It should also check that a value written in the old format still decodes, and that null or empty stored values give null.